The flag in flag mode goes by several different names across the code: a Flagzone built by the level reader, FlagMode.flag in the boat logic, Marker in the HUD bearing code. Nothing ties these together as one object. The flag should be a single Walker that is loaded, placed, picked up, carried and pointed at. Its contact radius should come from the level data.

Today readFlagzones builds a Flagzone for each 24-byte record. It sets positions 0 and 1 from the first and third floats, skipping 4 bytes between them. It then hands the fourth float to setPositionX, reads a four-char name, and publishes the result as Flagzone.instance with Flagzone.active set. Walker already keeps a contact radius, checked against players while carrier is -1. So the fourth float probably belongs in setRadius rather than a position setter. I'll make the reader build a Walker and fill Walker.instance and Walker.active. As before, the last record wins.

I could keep the old names as thin aliases. Walker already carries setModel and enter wrappers "as LevelLoader names it". I'd rather rename the accessors themselves: setCoord becomes setPosition, getState becomes getCarrier, and the transform accessors become getModel and setModel. Then drop the wrappers. Callers also need updating. LevelLoader should call Walker.reset and enter, Boat should use Walker.instance for carrier and model, and ParticleSystem should read getPosition. Whether reset clears active when a level has no flag section still needs a look. FlagTest should pin the carrier becoming 1 after boat 1 touches the flag, then becoming 0 after boat 0 touches it.